The shopping guide list adapter is hard to read and maintain. Its parameters and locals have names such as paramInt, paramView and localShoppingGuideViewHolder that say nothing about their role. It also casts each entry to its model type even though the list it reads from should already carry that type. The same problem runs through the neighbouring adapters and the shopping guide fragment. I want the adapter's names to match what the values are and the redundant cast dropped, so the code reads like an ordinary Android adapter. The list's behaviour and appearance must not change.

The adapter holds the ShoppingGuideFragment it was built with. getItem and getView index into fragment.entries, getItemId returns the position, and getView follows the usual holder pattern. When there is nothing to recycle, it inflates shopping_guide_list_item with the fragment's inflater, finds the text view, and stores a ShoppingGuideViewHolder as the tag. Otherwise it reads the holder back from the tag. Then it sets the entry's Title. None of that is wrong. The trouble is the names, which make the code harder to follow than the pattern it implements, plus the explicit cast to CommonListEntry.

I'll rename to the conventional BaseAdapter names: position, convertView, parent, holder, and fragment for the constructor argument. this.fragment keeps the field and the parameter apart. I'll drop the cast and its import and read Title straight off entries.get(position). That only compiles if entries is declared as a typed list of CommonListEntry, so I still need to check its declaration in the fragment. If it is a raw list, it needs a generic type there rather than keeping the cast here. I'm leaving the logic alone on purpose: the inflate call still passes a null parent, getItem still returns Object, and the holder is still built with the adapter reference. Changing any of that would stop this from being a pure readability change.

The fragment and the other adapters, such as the site map suggestion adapter and the route detail adapter, get the same renaming so the codebase stays consistent. No behaviour should move in any of them. A test should confirm that each row shows its entry's Title, and that a recycled view reuses its tagged holder and shows the new position's title.